The workday check in the construction approval screen mishandles holiday configuration when a preference holds exactly one date. The four settings (holidays and make-up workdays for this year and next) are comma-separated date lists. If one holds a single date with no comma, that date is ignored, and whatever list was already in the field is used again. This can be a stale list from an earlier call or none at all. A lone holiday can then be treated as a workday, or a lone make-up workday as a day off. A one-date value should count as a list of that one date, the same way multi-date values are handled.

isWorkday rebuilds the jjr, txr, nextJjr and nextTxr fields from the HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_TXR, HOLIDAYCONFIG_NEXTJJR and HOLIDAYCONFIG_NEXTTXR preferences each time it is called. Each one goes through two branches. An empty value, according to Tools.isEmpty, gives a new empty ArrayList. A value that contains a comma is split on commas. There is no third branch, so a non-empty value without a comma leaves the field unchanged. The comment at the top of the method even says so. The cause is just the missing else: the code assumes a configured value always holds more than one date.

I'll add an else to each of the four blocks that wraps the whole preference string in a one-element list with Arrays.asList. I could instead drop the contains(",") test and always split, because splitting a string with no comma gives back a one-element array anyway. That would be tidier. But the other activities that repeat this logic follow the same two-branch pattern, and keeping the structure parallel everywhere makes the screens easier to compare. Behaviour is the same either way. I'll also rewrite the comment so it says a value with no comma gives a list of that one date.

Some edge cases stay as they are. Tools.isEmpty still decides what counts as empty, so whether a whitespace-only value reaches the new branch depends on that helper, and I should check it. Entries are not trimmed, so " 2024-10-01" would not match a clean date. That was already true of the split path and is outside this fix. Arrays.asList returns a fixed-size list. That is fine only if nothing later adds to or removes from these fields, which I should confirm. The same gap exists in AnnualReportActivity, CollectionUpActivity, BigActivityActivity, CollectionUpNewActivity and probably others. They need the same else. CollectionUpActivity also reads HOLIDAYCONFIG_TXR where it should read NEXTJJR when it builds nextJjr, and that needs fixing alongside.

A test should set each preference to a single date and confirm the matching list holds exactly that date. It should then check that isWorkday returns false for a lone holiday that falls on a weekday, and true for a lone make-up workday that falls on a weekend. It should also run two calls in a row, first with a multi-date value and then with a single-date value, and confirm the second call does not keep the first list.